Started on its own through main, the translator does not come up cleanly. Its execution folder is never set, its messages have nowhere to show, and language resources may be read before they are initialized. It should start standalone, show messages to the user in dialogs, and work on a fresh resource folder.

Today main only clears LOAD_CLASSES, sets LanguageResources.readAll and constructs a Translator. The constructor runs initAIO, initLogging and readLanguageResources. Nothing sets the execution directory on AIO, and nothing registers a messenger with AMS. Those are probably set up by a host application when the translator runs embedded, so a standalone start leaves them unset. I set the execution dir to new File(""), which is the working folder. I register a new messenger that shows each info, warning or error in a JOptionPane dialog, with the exception's message under the text when there is one.

I put these calls in main and not in the constructor, so an embedding application keeps its own setup. LanguageResources initialization is different. Both paths need it, so the constructor calls initialize only when isInitialized is false before it reads the resources, and an already initialized host is not reset. Tests should start via main in an empty working folder, choose a resource folder, translate a text and save. They should check the written files and one translator_*.log under translatorLogs. They should also construct Translator directly and check that every language gets the default keys.